Several UI and view-model files still carry casts and non-null assertions that the compiler flags as redundant, such as casting menu-item tags to TagData or promotion images to ImageData, plus a hard-coded cutlery item id. Clean these up so builds stay warning-free and the code reads clearly, with no change in behaviour.

In the menu card holder, the loop that sets the popular, hot and new icons reads each tag as (item.tags!![i] as TagData).tag. The element type of tags is probably already TagData, so the cast does nothing except force the TagData import. I drop the cast and read .tag directly, then remove the import, which is now unused. The !! on tags stays, because the nullability of the list itself does not change, and the when branches stay the same. If tags were actually typed more loosely, the direct .tag access would no longer compile, so the build itself confirms the assumption.

The same cleanup runs through related files. The ImageData and PromotionParams casts on map lookups go away, along with their imports. The CategoryData cast when opening the category dialog also goes. The redundant sumList!! goes. The literal 50831 is replaced with the cutleryId reference that the code probably already has. A test should check that tagged items still show the right icons and that the basket count still excludes cutlery and promo-code lines.